Several paging list constructors give their parameters names that don't match what they carry. ErrorHelper is called uriHandler or actionHandler, a boolean is called showAddTo, and a Feature is called feed. This misleads anyone reading or calling them. Rename the parameters so they describe their types and roles, with no change in behaviour.

WatchLaterPageList takes an ErrorHelper under the name uriHandler and passes it to super. It also takes a boolean named showAddTo and a VideoStats2Client.Feature named feed. FeedLayer and ActivityFeedList have the same problem, keeping their ErrorHelper as actionHandler. These names are probably left over from older types and now hide what each value is. I'll rename uriHandler and actionHandler to errorHelper, and feed to feature. The boolean showAddTo becomes autoPlay. I'm inferring that from what the superclass does with that position, which still needs a look at VideoPagingController's constructor before I commit to it.

One thing stays as it is: WatchLaterPageList passes literal true to super instead of its requestOnInit and autoPlay arguments. That's out of scope for a rename. This is purely a naming change. Call sites pass arguments by position, so nothing else has to change. The only check is that everything compiles and the existing tests still pass unchanged.